When a customer overpays a sales bill, the submitted detail row records only the bill's discount figure, not the actual amount due. The detail row should record the due amount, meaning the bill total adjusted by its discount or penalty. The excess should still travel separately as credit.

In the overpaid branch of the submit flow, bills.setTaxAmount receives bill.getDiscount() alone. The comment above it says the row records "only the paid figure", but the discount by itself is neither the payment nor the balance. So the detail row understates what was settled, and the overpayment is split badly between the row and creditAmount, which is passed through setMaxDiscount. The non-overpaid path stays as it is and still records paymentAmount. I'll set the overpaid row to bill.getDiscount() + bill.getTotal(). This assumes getDiscount carries a signed adjustment, negative for a discount and positive for a penalty, so that adding it to the total gives the due. That sign convention is probably true, but I still need to confirm it in the bill model.

I'll reword the comment so it describes the due rather than the paid figure. I also need to check that creditAmount is computed as paymentAmount minus this same due. If it isn't, the row plus the credit won't add up to the payment, and that calculation may need to change too. A test should cover an overpayment on a bill with a discount and on one with a penalty. It should assert that the row amount equals total plus adjustment and that the row plus the credit equals the payment.